Popup menu callbacks are inconsistent: the same item-selection hook is named `addToQueue`, `accept` or `onItemClicked` depending on the class. Failures such as a remote refusing a video are shown through a plain toast helper. We want one uniform callback name and failures reported through the app's error-reporting path.

In AnalyticsQueueCallback the popup hook is `addToQueue(Object item)`. It casts the item to `au`, which throws for anything else. When the remote accepts the video it tracks "AddToTvQueueFromOverflowMenu" and queues it. Otherwise it calls `factory.toaster.showToast(R.string.add_to_tv_queue_failed)`. The interface method is being renamed to `onItemSelected` across every implementor: the queue callbacks, the transfer, playlist and upload listeners, and the watch-later and history listeners. Here that is just the method name, and the body logic stays as it is. TvQueueMenuController's factories now pass an ErrorHelper where they used to pass a Toaster, so `factory.toaster` probably becomes an ErrorHelper too. The failure branch then has to call `showError(int)`, which shows the message as a long toast.

The factory class for this callback needs its field type updated, which I still have to check. A test should pin down two things. A rejected item should produce the error message and no analytics event. An accepted item should track the event and queue `video.h()` with the feature.